The loading view in the doctor detail screen is driven by bare integers: 111101 for loading, 30300001 for no network, 20200001 for no data, and 0 for hidden. The same numbers are repeated in the other detail screens and the community fragment. A reader cannot tell what a status means without looking it up, and a typo would compile without complaint. Each call should name the state it sets or checks (loading, no network, no data, hidden), with the on-screen behaviour left exactly as it is today.

In this activity, initView puts the loading view at 111101 before the first request. The result handler sets 30300001 when the network fails and nothing has loaded yet, sets 20200001 on state 4 when datasDetail is null, and sets 0 once a doctor has arrived. The click handler compares getStatus() to 111101 so that repeated taps do not send duplicate loadDoctorDetailFirst calls. The comments have to say "the value set in initView" because the number carries no meaning by itself.

I'll use named constants that LoadingView exposes: STATUS_LOADING, STATUS_NONETWORK, STATUS_NODATA and STATUS_HIDE. The names belong on the view because it interprets these codes, so any screen that uses it can reach them. Copying private constants into each activity would just spread the duplication, and an enum would change the setStatus/getStatus signatures for every caller. I still need to confirm that LoadingView declares these constants with exactly the old values, probably as int statics. If a value differs, the guard in onClick would still match what initView set, since both use the same constant, but the on-screen behaviour could change.

Callers elsewhere use the same literals: DiaryDetailActivity, PostDetailActivity, DoctorDetailActivity and CommunityFrg. They should all switch in the same pass so that no raw codes remain. A quick search for the four numbers will confirm nothing is left. Behaviour must not change. A test should check that each constant equals its old literal, that a second tap while loading does not trigger another request, and that a tap in the no-network or no-data state returns to loading and reloads.